The ticket confirmation screen for wallet and seat purchases misbehaves in several ways. When the pre-booking screen passes "Nil" as the arrival time, an empty arrival row still appears. The wallet purchase call fails, probably because its URL is built wrong. After a request error, the progress spinner can stay up and block the screen. Resuming the screen can make the timer broadcast arrive more than once. A null response crashes the app instead of showing the failure message. Picking the wallet option sends the wrong discount mode. All of these should work so that buying a ticket is reliable.

The arrival-row check only hides the row and its divider when `_Arrival_Time` equals "Nill". The comment already says the exact string "Nill" is what hides it, but the pre-booking screen sends "Nil". That leaves an empty arrival block. I will accept both spellings. Changing the other screen is riskier, because "Nill" probably comes from somewhere else as well.

The wallet purchase builds its URL as `Config.Base_Url_Phone_API_2 + "/api/ticket/v6/buyTicketWalletV6"`. If the base URL already ends in a slash, as I expect, this produces a double slash. I will drop the leading slash, but I still need to check the constant's value to confirm it ends in a slash. In that request's error listener, `dismissDialog()` runs only inside the TimeoutError branch. Any other error therefore leaves the dialog showing. The other two error listeners never dismiss it at all, and since the dialog cannot be cancelled the user is stuck. I will move the dismissal so it runs first in each listener. Putting it before the timeout check is simpler than adding one to every branch.

In `onResume`, when `ticketBuying` is true, `mMessageReceiver` is registered with `LocalBroadcastManager`. The lines I have do not show a matching unregister on pause; the comment points to onDestroy. So every resume adds another registration, and each timer broadcast reaches the receiver once per registration. One option is to move registration into onCreate. But the existing comment ties the gate to onDestroy on purpose, so the smallest fix is to unregister just before registering. `LocalBroadcastManager.unregisterReceiver` should tolerate a receiver that was never registered. I'd still confirm that rather than assume it, because on the first resume nothing is registered yet.

The response check reads `response == null && response.getString(...)`. When response is null this dereferences null and throws, and when it is not null the left half adds nothing. Changing `&&` to `||` is what the check meant: a null or empty Response should go to the "Unable to purchase ticket" confirmation.

The discount-mode chains appear in five places. Each has a second branch that tests `cashDiscountCheckBox` against `IsWalletPurchaseAllowed`. That branch is unreachable whenever the first branch would fire, and it never looks at the wallet choice. It should test `walletCheckBox`, so that a checked wallet gives an empty mode. I will fix all five copies and the precedence comment. Factoring them into a helper would be cleaner, but the copies differ slightly in their surroundings, so I will keep this change local. I also need to check that `walletCheckBox` can be null when no dialog was shown; the null guard covers that.

Tests should do the following:
- Open the activity with arrival_time "Nil" and check that the arrival row is gone.
- Resume it twice, send one timer broadcast, and check that it is handled once.
- Return a non-timeout error and check that no dialog is still showing.
- Select the wallet option and check that the sent discountMode is empty.
- Check that the wallet endpoint URL is called with a single slash.